The spell-visual rendering code writes the full-bright packed light value as the bare literal 15728880 in several places. In one renderer it is a private copy of the constant, and in the client class it appears inline. This is hard to read and easy to mistype. Every spot should use Minecraft's own named full-bright lighting value, and the rendered output should stay exactly the same.

SpellVisualRenderer declares its own private constant FULL_BRIGHT = 15728880 and passes it to setLight when it emits vertices. MagicalCharactersClient repeats the same number inline: in the two drawCube calls for the translucent body and the emissive core, and in four setLight calls on the quad vertices. A comment even spells the number out. The literal carries no meaning on its own, and a stray digit in any copy would quietly darken a visual. Vanilla already provides LightTexture.FULL_BRIGHT for this packed value. Referencing it is clearer than keeping a private constant in one class and bare literals in another. It also beats adding a new shared mod constant, which would only duplicate the one vanilla already has.

I will import LightTexture in both files, drop the private constant, replace every literal, and trim the number out of the comment. Since the value is the same, brightness should not change. The risk is missing a copy, so I still need to grep the whole project, including the other changed files, for 15728880. Nothing here has behaviour worth a unit test beyond checking that it compiles and looking at it in game.